In the payment notification screen, the local variable that holds the human-readable payment-method label shares its name with the `payChannelType` code key. That makes the code confusing to read. It should be renamed so it is clearly a display label, with behaviour unchanged.

Right now `onCreate` reads the `payChannelType` code from `notifyData`, parses it with `Integer.valueOf`, and picks a Chinese label. Code 16 gets "点卡支付", code 19 gets "充值卡支付", and every other code keeps the default "其他支付方式". The label is then written back into the map under the same key. The trouble is that the local String is also called `payChannelType`. A reader can easily take it for the raw code instead of the text meant for the table row. The comment above the switch already has to explain that the code gets overwritten with the label.

I'm renaming the local to `payChannelName` and leaving the map key alone. Other code probably reads the "payChannelType" entry to fill the table, so changing the key would be a wider change than I want. The switch cases, the default label and the numeric-parse requirement all stay the same. It's a pure rename, so no new test is needed. A check that codes 16, 19 and some other code yield the expected labels would still be worth having.